The YouTube player screen gets its video id from an opaquely named helper, n_2.g in package e, which nobody can read at a glance. Other screens already use a clearly named URL helper. The player should use that same helper, so the extraction logic lives in one readable place.

Inside the player's ready callback, YouTubePlayerActivity hands youtubeUrl to n_2.g from package e and passes the result to l2 with a start of 0. Nothing in that name says it pulls a YouTube video id out of a URL. Another screen, FolderFragment, is moving its URL handling to app.util.UrlUtils. I want the player to call UrlUtils.getYouTubeVideoId for the same job and to drop the import of e.n_2. That keeps extraction in one named place and leaves fewer unclear names in this activity.

The risk is behaviour drift. I need to check that getYouTubeVideoId gives the same result as n_2.g for each URL form the app accepts, probably full watch links, short links and embed links, and for input that isn't a YouTube URL. Other callers of n_2.g still need a look. A small unit test should cover those URL forms, so the id given to l2 stays the same.